When a user is saved or updated, their user id goes to shared preferences through the int-width writer. The id should be persisted at the width the preference layer is meant to hold it at, so later reads of the stored id agree with what was written.

Today UserStore.saveUser and UserStore.updateUser do the same three things. They push the user into the MediatorLiveData, write mUser.userId through SpUtils.getDefault().putInt2 under a decoded key, and queue a save or update task on AppExecutors. Storing the id with putInt2 means the preference entry is typed as an int. If the id is read back as a long somewhere, probably via a long getter, the type of the stored value will not match. I'll switch both calls to putLong2. The key, the LiveData update and the executor task stay as they are.

I'll change both methods together, because the update path runs often, for example from the Taobao-authorisation consumers, and a stale int write there would overwrite a correct long. Any reader of this key still needs a look so it uses the matching long accessor. Previously stored int values may also need handling on the first read after upgrade. A test should save a user, then read the key back as a long and check it equals userId, for both save and update.